In buildDayRange, the parsed start and end dates are held in locals named start2 and end2. These names say nothing and sit awkwardly beside the string parameters start and finish. The method should read clearly with descriptive names, and its behaviour must stay exactly the same.

Right now buildDayRange parses the start and finish strings with the "MM/dd/yyyy" pattern into start2 and end2. It sets the calendar to start2 and loops while the calendar time is before end2 or equal to it. Each pass adds a WizardState labelled with the formatted date. The trailing "2" only marks these as Date versions of the string parameters, and readers have to work that out. I'll rename them startDate and endDate. That keeps the parameter names, and any callers, untouched. Similar renames are going into other classes in the same sweep, so the code reads consistently.

This is a rename and nothing else. The before-or-equal check stays, so the end day is still included when both dates fall at midnight. The date format and the rest of the loop stay as well. Nothing outside this method refers to these locals. A test on buildDayRange should confirm that the first and last labels and the number of entries for a given range are the same as before.